The billing test carries its own private walk through the account picker. It opens the selector from the main screen, expands the Home location, waits for its meters, taps the first one, presses Done and resumes the main screen. Other tests need the same "switch to this location and meter" step, and the sign-in test likewise builds its own wait for an error dialog. That scaffolding should live with the shared test harness so each test reads as its intent: choose the Home location's meter M-90011, then check the billing tab. The tests' behaviour must not change.

Today BillingTest has a private switchToTheHomeLocation(main). It clicks ivSelectAccount and takes the next SelectAccountActivity through AppRun.next. It finds the "Home" row in rvMeterList with the local row helper and clicks its clGroup. Then it awaits until llMeters in that row has children, clicks the first child's clMeter, clicks tvDone, asserts the picker is finishing and calls callActivityOnResume on main through InstrumentationRegistry. It works, but only this file can use it. It also picks "the first meter" by position and never names that meter, so the step reads as a mystery to anyone scanning the test.

I want a shared AppRun.selectMeter(main, location, meter) and to call it as selectMeter(main, "Home", "Meter M-90011"). The old comment already says the first Home meter belongs to Springfield Water, so naming it makes the call say which meter is meant. Matching by text rather than by index also means a reordering of meters fails loudly instead of silently choosing another one. I'll move the same steps into AppRun: expand the location, await its meters, find the matching row, press Done, assert finishing and resume main. I won't keep a private copy here. I need to check how the meter rows render their label so that "Meter M-90011" actually matches. If a prefix match like row's startsWith is used, it must not catch a similarly named meter.

Once the helper is gone, the ViewGroup, InstrumentationRegistry and SelectAccountActivity imports become unused in this file, so they go too. The row helper stays, since the rest of the test still uses it, along with RecyclerView. I'll also drop the stray blank lines. In the same spirit, SignInTest's inline ShadowDialog await should become a shared AppRun.dialogText(id). Its Dialog, ShadowDialog and await imports then go, while TextView remains imported there. The helper has to wait for a dialog that carries the view, as the old code did, not just read the latest dialog right away.

The test that pins this down is the existing billingTabShowsTheServersBalanceBillsAndVolumes. After selecting the meter, navBilling must still be visible and the balance, bills and volumes must still match the server's data. If the new helper picked the wrong meter or failed to resume main, those assertions would fail. The refused sign-in test should still see the country-specific generic error text.